The channel pages do not agree on which helper they use. The grid adapter still relies on the old PindaoHelper, while the newer channel screens have moved to PindaoInfoParser and PindaoInfoCacher. The adapter should use the same parser type as those screens, so every channel screen handles item kinds and enabled-function checks through one consistent path.

PindaoAdapter holds a PindaoHelper field and takes a PindaoHelper in its constructor. When it decides whether the cover and delete views appear in edit mode, it calls the static PindaoHelper.isCommKind and PindaoHelper.isFuncEnabled. Other screens now create and hold a PindaoInfoParser. PindaoActivity declares its helper field with that type, so the activity can no longer pass a matching object into this adapter. That mismatch is why the adapter has to follow.

I am changing the field type, the constructor parameter and the two static calls to PindaoInfoParser, and nothing else. I am not keeping an overload that takes PindaoHelper, because the aim is to retire the old type rather than keep two parallel paths alive. The visibility rule itself does not change: the views stay hidden when info is null, kind is null, kind is "none", or the item is a common kind that is already enabled. I assume PindaoInfoParser exposes static isCommKind and isFuncEnabled(Context, id) methods, and that still needs a check. I also need to confirm that every caller of this constructor now passes a PindaoInfoParser. A test should confirm that in edit mode an enabled common function still hides its cover and delete views, while a normal channel item shows them.